The app runner can only tap, type, go back, wait and answer permission prompts, and the phone it simulates is bare. There is no mounted storage, no songs in the media store and no audio files, and the recorder writes nothing. So the library, file-picking and recording screens show up empty or fail. I want to give the phone songs (-Dapp.songs="Title/Artist/Album/Genre;...") and its own files (-Dapp.files="path;..."). Recordings should come out as real sounds as long as the recording. The runner also needs press-and-release, tab and seek-bar steps, and it should report toasts, images and slider positions, so those screens can be explored and checked.

Right now AppRunner starts the launcher activity and works through the steps in -Dapp.steps: click, text, back, wait, allow/deny and shot. Each screen is written out as a PNG and a view-tree dump. The simulated player gives every sound one second through setMediaInfoProvider. Nothing sets up external storage or a media store, and the Robolectric MediaRecorder shadow writes no file. Any screen that lists songs, opens a file or records therefore runs against nothing. The step set is also too small for those screens. A record button that reacts to press and release can't be driven with performClick. There is no step for choosing a TabLayout tab or dragging a SeekBar, and the dump doesn't say which picture an ImageView shows or where a slider sits.

For storage I'll mount a temp folder as both the external storage directory and the public directory, then mark it MEDIA_MOUNTED. SongLibraryTest already contains an in-memory SQLite provider for the MediaStore audio tables. Copying it would leave two versions that drift apart, so I'll move it into a shared MediaStoreProvider class. SongLibraryTest then imports it instead of defining it, and AppRunner registers it under the "media" authority. Each "Title/Artist/Album/Genre" entry becomes a file at Music/Title.wav and a row in audio media. Album and artist ids come from the order of first appearance, plus one. Each genre is inserted once, kept in a map, and every song is added as a member of its genre. Blank entries are skipped. An entry without exactly four fields throws, so a typo gets reported instead of quietly dropping a song.

The audio has to be real enough for the app and the player to agree on its length. I'll write a small 8 kHz, 8-bit mono WAV tone and register a MediaInfo of that length for the file's path with addMediaInfo. ShadowMediaPlayer probably looks up per-source info before it asks the provider, so everything else keeps the one-second default. Songs and app.files entries get a fixed length. For the recorder, a ShadowMediaRecorder subclass records uptimeMillis at start and writes the tone to getOutputPath at stop. Since the looper is paused, the recording lasts as long as the steps idled. The app may read a duration through MediaMetadataRetriever on a file descriptor, and the stock shadow returns nothing for that. So a retriever shadow remembers the FileDescriptor source and falls back to the player's duration, but only for METADATA_KEY_DURATION and only when no value was set explicitly.

The new steps work like this. touch:ID idles a second, dispatches ACTION_DOWN at the view's centre, idles 100 ms and dispatches ACTION_UP, so hold-to-record buttons see a real gesture. tab:ID=N selects the tab. seek:ID=N has to look like a user drag. The listener gets onStartTrackingTouch, then progress is set with fromUser true through ProgressBar's private setProgressInternal via reflection, then onStopTrackingTouch. Calling setProgress would report fromUser false and apps often ignore that.

For output, settle compares ShadowToast.shownToastCount with the last count and prints the newest toast's text. The dump adds an ImageView's drawable resource entry name, taken from getCreatedFromResId when it is positive, and a SeekBar's progress/max.

To check this I'll run with a few songs that share an album and a genre. I want to see the library lists fill with the right grouping and ids. Then a touch on a record button after some waits should leave a WAV whose length, as reported by the player and the retriever, matches the time idled. SongLibraryTest should pass unchanged against the moved provider.